Several classes that hold or pass along a Coil image painter refer to it by the unclear type name coil.compose.c_2. That name tells a reader nothing about what the object is, which makes these fields, constructors and casts hard to follow. The wanted outcome is that every such reference uses the painter's descriptive type name, and that behaviour stays the same.

In this lambda class, the placeholder field, the matching constructor parameter and the local copy inside invoke are all typed as coil.compose.c_2. The same name appears in other classes that take a painter: PostAccessibilityActions, CommentSemanticsBlock, ShareLinkAction, NavigationBarActionItem, and the casts in EventListClickAction and EventListContentLambda. Since the object is the Compose image painter from Coil, I will refer to it as coil.compose.AsyncImagePainter. I am not wrapping it or adding an alias. A wrapper would mean extra indirection in many places just to fix naming, so a straight rename of the type at every use site is simpler.

This is a type-only change. Field names, parameter order and the invoke logic stay exactly as they are. The risk is a missed reference. Any leftover import or fully qualified c_2 would fail to compile, and a cast through Object to the old name would probably fail only at runtime. So I also need to check the other files that change alongside this one for any remaining use. There is no new behaviour to test. A clean build, plus the existing click and semantics paths still receiving the painter, is enough to confirm the change.